The 总费用 screen of the container-sender app and the one in the container-receiver app are nearly the same code. Each sets up its own toolbar, looks up the same fee views, builds the same extra-fee rows, fetches the fee explanation page (basicapi 1019) and answers 102 on Up. A fix to one is easily missed in the other. The shared part should live in the common util library and be used by both screens. The sender's screen must behave exactly as it does now: 18-size title, pay button only after return, reload on back.

Today the sender's TotalFeeActivity extends AppCompatActivity and does everything itself. In onCreate it wires util_toolbar as the action bar, sets the title to "总费用" at size 18, and hides the default title while showing Up. It finds havepay_fee, base_fee_price, fujia_fee_price, all_fee_num, fujia_fee_text, fujia_fee_list and the fee_text WebView, and turns on JavaScript for the WebView. initText calls basicapi 1019 through xutils, loads memourl when status is 1, toasts info otherwise, and toasts "网络错误" on error. onOptionsItemSelected answers home with setResult(102) and finish. showFees fills the list with a UtilCommonAdapter over other_fee_list_item showing oa_cat, fee name, and fee plus "元".

The receiver app's TotalFeeActivity repeats almost all of this. The only real differences are the layout, the title size, and what each screen does around the fees. The sender has the "已还箱" pay button; the receiver has edit_fee. The duplication is the problem. So I'm moving the common part into a TotalFeeBaseActivity in utillibrary's OtherFee package, next to PayOtherFeeActivity. It has initViews for the toolbar and view lookup, showFeeList for the rows, loadFeeText for the 1019 page, and the Up handling. Both screens then extend it.

I considered a helper object that each activity holds instead of a base class. But the Up-to-102 behaviour is an onOptionsItemSelected override, and the fields are read directly by each screen's showFees. A base activity keeps those as plain inherited members. The text views the subclasses touch become protected. fujia_fee_list and fee_text stay private, because only the base uses them. initViews has to run after setContentView, since it does findViewById on the layout the subclass sets. It returns the toolbar title so the sender can keep its setTextSize(18). The receiver never set a size and can ignore the return value.

The sender's FeeRecord lives in net.torlevo.containersend.entity. showFeeList is bounded to net.torlevo.utillibrary.Entity.FeeRecord, so the sender's entity has to extend that class (or be replaced by it) for the call to compile. That still needs a look. The sender keeps its own guard and only calls showFeeList when the parsed customFee list is non-null and non-empty, so that edge case is unchanged. The "已还箱" check and the PayOtherFeeActivity intent stay in the subclass. The 1019 request now goes through UtilCallback. I need to confirm UtilCallback still reports network failures to the user, as the old onError toast did, or the sender quietly loses that message. The base also uses UtilToolbar.init, and its behaviour for Up and title hiding should match what the code did by hand.

Other changes follow. The sender drops the imports it no longer needs (Toolbar, ActionBar, MenuItem, WebView, ListView, TextView, Toast, the xutils classes, UtilCommonAdapter, UtilViewHolder). It also drops its own initText and onOptionsItemSelected, calling loadFeeText where initText was called. The receiver gets the same treatment. Both layouts must keep the view ids the base looks up: util_toolbar, util_toolbar_title, the fee text views, fujia_fee_list and fee_text. This is probably already true, since both screens found them before, but the base now uses utillibrary's R, so the ids must resolve there.

A test should pin down several things on the sender's screen. The title reads "总费用" at size 18. Pressing Up finishes with result 102. A 1019 response with status 1 loads memourl into the WebView, and any other status toasts info. Each extra fee row shows its code, name, and amount followed by "元". The pay button is visible only when ord_status is "已还箱". The same Up and fee-page checks should pass on the receiver's screen.